The favourites repository uses a misspelled local variable, `colectd`, for the result of its duplicate-by-id lookup. The same misspelling appears in each of the add-collect methods. Readers stumble over it, and it obscures the check that stops a second tap from saving the same favourite twice. The variable should have a clear name that says it holds any already-saved favourite. This is part of a wider tidy-up of unclear names across the app. Behaviour must not change: duplicates are still skipped, and new favourites are saved exactly as before.

The collect repository has four add methods: the haha-and-note one, `addJokeCollect`, `addPictureCollect` and `addVideoCollect`. Each pulls the `CommonEntity` and calls `findById(commonEntity.getId())`. It stores the result in a local named `colectd` and only saves a new `Collect` when that local is null. The comment above the lookup in the first method says this id check is what keeps a second tap from inserting the same favourite again. The name `colectd` is misspelled and says nothing about what it holds, which is the existing stored favourite, if there is one.

I'm renaming it to `existing` in all four methods, so that each null test reads as "if nothing is stored yet". I'm leaving the structure alone. Pulling the lookup into a shared helper, or rewriting the methods as early returns, would touch more lines than a naming pass should. It would also blur the fact that nothing changes in behaviour. The joke and picture methods still build their `Collect` before the check, and I leave that ordering as it is. Each rename stays inside its own method scope, so it cannot clash with the `collect` local or with anything outside.

The same pass fixes similar names elsewhere: the `slient` parameter and the `arg0`/`arg1` click-handler parameters in `UpdateManager`, plus some locals in `AppUtils`. It also renames `getDeviceId2` to `getDeviceId`, so its callers in `FeedBackActivity` and in the `AppUtils` info builder have to follow. No test should need to change. A check that adding the same id twice still leaves one record would confirm nothing shifted.